The binding classes for FragmentMineInfo, DialogHelp, Toolbar and the other layouts resolve their default binding component through BindingComponents.getDefaultComponent() rather than the data binding library's own default. Overloads called without an explicit component should pick up the app-wide default the library provides, so that the data binding setup is consistent everywhere.

Today the component-less overloads in FragmentMineInfoBinding all delegate to their component-taking siblings, and they pass BindingComponents.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). The same pattern repeats across DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding. The library already exposes the configured default through DataBindingUtil.getDefaultComponent(), which is where a default set with DataBindingUtil.setDefaultComponent is stored. A separate holder probably would not reflect that. I could keep BindingComponents and make it forward to DataBindingUtil, but calling the library directly removes the indirection and matches how generated bindings normally look.

So in each binding class I import androidx.databinding.DataBindingUtil and swap the source of the default component. The overload structure and the explicit-component variants stay as they are. Any other binding classes still calling BindingComponents need the same treatment. Once nothing references BindingComponents, I should check whether it can be deleted. A test should set a default component through DataBindingUtil and confirm that inflate(inflater) and bind(view) hand that same instance on.